The login flow stores saved server entries in the window-channel model and gives its fields other meanings. The name field holds the server address, the ip field holds the port text, serial holds the password, online holds the "remember password" choice, winIndex holds the http/https flag, and chanNo holds the login type. Anyone reading or changing the login code has to remember this hidden mapping, and mistakes are easy. I want server entries to have a model of their own with fields named for what they hold. Login behaviour must stay exactly the same.

Today the login model takes a WinChannel in loadDeviceInfo, requestLoginServer and requestVerityServer. The code branches on getChanNo() as the login type. For type 6, the OEM path, it reads the address from getName(), parses the port out of getIp() with Integer.parseInt, sets wall mode 7 and calls loginOemServer. After that it clears the password through setSerial("") and the remember flag through setOnline(false), then saves. For every other type it builds a JNIDevObj from the item, sets wall mode from ModeConstants.mapState on the type and fills the storage config. For types 1 and 4 it also passes getWinIndex() to setHttpFlag. Then it binds. The dialog that edits servers and the login activity both write the same overloaded fields, and their comments spell out the mapping because nothing else does.

The cause is that a channel class was reused as a server record. None of its field names describe a server. I want a dedicated ServerInfo with id, type, address, port, userName, password, rememberPassword and httpFlag. The mapping is one-to-one: chanId becomes id, chanNo becomes type, name becomes address, ip becomes port, user becomes userName, serial becomes password, online becomes rememberPassword, and winIndex becomes httpFlag. The port stays a String because the dialog stores the text and this code parses it. Keeping that type means every read and write keeps its current meaning. I could have added clearer accessor aliases to WinChannel instead. That would leave the window model carrying fields it does not own, and every other user of WinChannel would see them too, so a separate type is cleaner.

In this file the work is mechanical: replace the import, the parameter types, the local ret in loadDeviceInfo, and every accessor. The order and conditions of the logic stay as they are. The OEM branch still clears the password and remember flag and saves even when the login succeeds. The bind path still clears the password before saving whenever remember is off. The failure paths of both bind and rebind still clear both fields and save. The result is still success only when it equals 0 or 100, and the menu tag resets for types 1 and 4 are unchanged.

Other code has to move with this. The LoginModel interface signatures, the view's showDevice, IpDisposeDialog and LoginActivity are some of it. JNIDevObj needs a constructor that accepts the new type. The storage's saveServer and whatever loads the server for loadDeviceInfo need to read and write it too. I still need to check how the storage maps the old fields so saved entries load back into the right new fields. The new class starts id at -1 and the other fields at their defaults. Its toString returns an empty string, so any logging that concatenates the item prints nothing from it.

For edge cases, a null or non-numeric port still throws inside the try in requestLoginServer, as it did before. A new entry from the dialog still gets the user name "admin". Types 2 and 3 still get httpFlag 1.

A test should pin down that each new accessor feeds the same call the old one did. For type 6, the address and parsed port should reach loginOemServer, and the saved item should have an empty password and remember set to false. For types 1 and 4, setHttpFlag should receive httpFlag. With remember off, the password should be cleared before a successful save. On a failed bind or rebind, both the password and the remember flag should be cleared.